In the skills shop, after I turn a skill on or off and the server confirms it, the row goes back to its old state as soon as the list redraws it, for example after scrolling. The shop should keep showing the confirmed state.

When getView binds a row, it overwrites mListOfJsons at that position with boundItemJson. That value is probably built from listOfItems. The toggle response handler saves the updated item only into mListOfJsons, using remove and then add at the same position. It never touches listOfItems. So the next bind rebuilds the row from the stale entry in listOfItems and overwrites the saved state. The comment in getView already admits that a rebound row drops state saved by a toggle response.

I could make getView skip the overwrite when mListOfJsons already holds an entry, but then it would stop picking up real updates to listOfItems. It is simpler to have the response handler also write boundItemJson into listOfItems at the same position, so both lists agree. The comment then needs to say that toggle responses keep the item up to date. A test should toggle a skill, force the list to rebind the row, and check that the row still shows the new state.